The user-info dialog that handles authentication crashes or misbehaves in several ways. If the server's reply lacks the X-ZenlaTia-AuthLastResult header, the app crashes on a null value. After a successful login, the held request is replayed on the thread that runs the response callback, which probably means network work on the UI thread. Closing and reopening the dialog can fail because the Google client is never released. The dialog's view is kept in a static field, and the cancel button has no label unless a caller passes one. Login should work reliably across repeated openings.

Today the response handler treats a reply as a success when it is 2xx and the X-ZenlaTia-AuthLastResult header does not contain "false". It calls contains on that header without checking it. A 2xx reply without the header therefore throws a NullPointerException instead of falling through. The else branch already checks the header for null, so the success check needs the same guard. A 2xx reply with no header then counts as not successful.

On success, the handler rebuilds pendingRequest, pushes it through pendingChain, parses the body into JSON and hands it to MainApp.networkState. All of that runs inline, right before getDialog().dismiss(). Since it touches the dialog and the activity, this callback probably runs on the main thread, so the synchronous proceed call is blocking network work there. I want the replay on a worker thread, with the onSuccess call and the clearing of MainApp.networkState posted back to the main looper, because listeners will likely touch UI. The outer check already confirms networkState is non-null, so I copy it into a final local before starting the thread. A background reassignment of the static then cannot turn into a null dereference. The dialog still dismisses right away rather than waiting for the replay, and networkState is still cleared only when a body comes back, as before. IOException and JSONException stay logged and swallowed, now on the worker thread.

The Google API client is set up with auto-manage against the activity but is never released. Reopening the dialog in the same activity can then fail because the activity still holds the old client. I release it in onDestroy, guarded on both googleClient and getActivity() being non-null. onDestroyView already unregisters from EventBus, and that stays as it is.

rootView is static, so a finished dialog's view, and through it its context, outlives the fragment and can be picked up by a later instance. Making it an instance field fixes that, though I still need to check that nothing static refers to it. cancelTextId defaults to -1 when no argument is given, which leaves the cancel button without usable text. Defaulting to R.string.orderable_label_cancel gives it a real label. Any code that compared against -1 to hide the button needs a look, because that path can no longer trigger through the default.

Tests should pin down a few things. A 2xx reply without the auth header must not crash and must take the non-success path. A successful login with a pending request must replay it off the main thread and deliver onSuccess on the main thread, then clear networkState. Opening, closing and reopening the dialog in one activity must not fail on the Google client. The cancel button must show text when no cancelTextId is supplied.